Across the login and other network screens, a failed or empty server response looks the same as a real status, and the loader is given a progress style it does not accept. Each screen should also close its database helper when destroyed.

In LoginDetails, status starts as an empty string, so after a null response or a missing "status" key it cannot be told apart from a value the server actually sent. Starting it at null gives onPostExecute a clear "never read" signal; I still need to check that its null branch shows a connection message rather than comparing with equals on a null. The progress dialog is passed android.R.style.Widget_ProgressBar_Small, which is a style resource id. setProgressStyle expects one of ProgressDialog's own style constants, so I pass STYLE_SPINNER and keep the LoaderTheme set in the constructor.

In onDestroy, LoginActivity already dismisses pDialog. After that it should close welvonexDB, guarded by a null check in case the helper was never created. I am applying the same status, spinner and close changes to the other screens. A test should confirm that a null response leaves status null and that destroying the activity closes the helper without throwing.